Spawners are never patched: swapping in the replacement logic fails before it starts, so they keep their stock behaviour. The swap should work on current Java runtimes, and the patcher should actually be hooked up, so loaded spawners get the new logic.

SpawnerLogicPatcher finds TileEntityMobSpawner's spawnerLogic field and calls setAccessible(true). It then reaches into Field's own "modifiers" field to clear FINAL before the later f.set swaps in the new logic. On newer JDKs, reflection probably hides Field's internal fields, so getDeclaredField("modifiers") throws. That happens inside the try before the current logic is even read, so the patch is skipped. The trick is also unneeded here. spawnerLogic is an instance field, not a static one, and setAccessible(true) is enough to let Field.set write it even if it is final. So I drop the modifiers block and the Modifier import rather than look for another way to clear the flag.

Nothing calls the patcher yet, so CommonProxy.init has to register it on the Forge event bus. Tests should load a server-side chunk holding spawners and confirm the logic is replaced. Reloading a patched chunk must leave the spawner as it is. Spawn bursts, delay resets and a cancelled SpecialSpawn should all behave.